Scanning a group's QR code that is missing part of its parameters, such as one that carries only a roomId and no service name, makes the scan handling fail instead of responding sensibly. When a group code can't be fully read, the app should tell the user it's unreadable using the usual scan error message and open no group card. Malformed codes should never break the scan flow.

Utils.handleScanResult handles group codes by splitting the text on "?" and then on "&", and reads the first two key=value pairs by index. It never checks the lengths. A string with no "?", with only one parameter, or with a pair that has no "=" value makes it index past the end of an array. The example "McloudIM://GroupQRCode/ios/?roomId=lunch" has a single parameter, so paramts[1] throws. I'll add a length check at each step (the split on "?", the parameter count together with the first pair, and then the second pair). Each failed check shows the existing qrcode_scan_err toast and returns early. This keeps the ad hoc parsing and its current behavior for well-formed codes. A full rewrite into a URI parser would be a larger change than this needs.

The test scans the roomId-only code into a plain Activity. It should pin down two things: no activity gets started, and the latest toast text equals the qrcode_scan_err string. The existing test that opens a joined room stays as the well-formed case.